The popup positioning code in ParentTabPopupManager wraps its integer arithmetic in `(int)` casts. These casts add nothing and make readers think some operand might be floating point, which hides that the divisions truncate. I want these two position calculations to read cleanly as integer arithmetic, with the popup and its arrow landing exactly where they do today.

Two calculations use these casts. `moveWidth` centres the popup over the tab and is then clamped to the screen. `left` is the arrow's margin inside the popup. Each is a whole expression wrapped in `(int)`. Once the casts go, both results are assigned straight to `int`. That only compiles if `screen`, `tabId`, `popupWidth` and the value returned by `StringUtils.dip2px(5.0F)` are all `int`, so I should confirm that in the surrounding code and in StringUtils before relying on it. If they are, each subexpression is already integer division and the cast converts int to int.

Dropping the casts is the smallest change and leaves the order of evaluation untouched, so the truncation stays identical. Rewriting the formulas, for example computing the tab centre once, would risk moving rounding points. The clamp, `finalLeft` and the layout params stay as they are. A test should pin down the worked example in the comment: screen 1080, tab 2, width 300 gives 174, and an arrow offset of 150 minus 5dp. It should also check that the clamping at both screen edges still applies.